The Kotlin file still imports SaasEmployeeFaceDetailActivity, BaseSaasResponse, FaceUploadTaskResp and YSNetSDKException from the old com.hikvision.hikconnect packages. Those classes now live under com.hikvision.seltatra, so the file no longer resolves them and will not compile. Its imports must point at the new package.

This Kotlin file imports four classes from the com.hikvision.hikconnect namespace: the detail activity, BaseSaasResponse, FaceUploadTaskResp and YSNetSDKException. The project is moving from that root to com.hikvision.seltatra, and many sibling Java and Kotlin files are getting the same YSNetSDKException import updated. Stale paths here would break compilation. The sub-paths do not change. Only the root segment does, so I keep everything after it, such as convergence.page.detail, sdk.pre.http.bean.device.entrace and sdk.restful.exception. I leave the "entrace" spelling as it is, because it is part of the real package path.

Typealiases or a compatibility shim under the old package would hide the move and leave two names for the same types. Rewriting the imports directly is simpler and matches the other files. The com.ys.ezdatasource imports are a separate library and stay untouched. The rest of the codebase probably still has hikconnect references that need a search. A clean build is the real test, plus a grep showing no hikconnect imports remain.